The FTP acquire test in CdaProgramsTest only checks the happy path: correct credentials, pick the release, fetch bundle and image. Nothing confirms that a bad password is reported to the user and that the acquire panel comes back so they can retry. Extend the test so a rejected login and a successful retry are both covered in the same run against the real server.

Right now acquireFromAnFtpServerPutsTheBundleAndItsImageInTheLibrary drives the ACQUIRE program through CdaTasksTest.interact. It selects the FTP source group, sets Address to 127.0.0.1 with the port, sets Username cda and Password secret, and presses GoButton. It then waits for a SelectionsList entry matching the vrmf, selects it, presses Button1 and expects "MESSAGE INFORMATION Acquire code images: Complete". The failure path, where the server refuses the login, is never exercised, so a regression there (a hang, a crash, or the panel not reappearing) would go unnoticed.

I'll pull the shared prefix of the script, from the source selection through "set Password ", into a local string so the two attempts differ only by the password. The first attempt sends "wrong" and expects "MESSAGE ERROR Acquire code images error: Connect failed". After "button OK" the test should see "PANEL AcquirePanel". Then the same prefix with "secret" continues into the existing selection and completion steps. I'm assuming interact takes alternating input/expectation arguments and that the ftpd fixture actually rejects a bad password. That still needs a check. Re-sending every field on the second try also pins down that the redisplayed panel accepts fresh input. The existing 120000 ms timeout should still cover the extra round.